When the feed receives the switching event, it clears the paging cursor and asks for a fresh first page as a refresh. If another load is already running, that reload is skipped. The cursor is then cleared but the list is never reloaded, and the older load's results land on top of the new state. After a switch, the feed should always reload from the first page, as a reset does. A load that started before the switch must not overwrite the list, show its error, or end the loading state for the newer load.

The switching branch in the event collector sets `dataSource.cursor` to empty and `hasMore` to true. It then calls `loadComments(page = 0, isRefresh = true)`. The guard at the top of `loadComments` logs "正在加载中，跳过重复请求" and returns. Going by the existing comment, that guard lets a reset through but drops a plain refresh while `isLoading` is set. So a switch that arrives mid-load leaves a cleared cursor with nothing reloaded. The fix is to pass `isReset = true` from that branch so it reloads the way a reset does.

Letting a second load start while the first is still running opens a race. Both coroutines call `applyPageResult` and both can hit the catch block and show an error. Each one's finally sets `isLoading = false`, so the older load can finish after the new one starts and clear the flag too early. That would let duplicate requests through the guard. I want only the newest load to count. I'll keep a counter that increments on every accepted `loadComments` call and capture it before launching. After `initialize` or `appendPage` returns, and at the top of the catch, a load whose captured value no longer matches the counter returns without touching state. The finally clears `isLoading` only for the matching load. I could cancel `loadingJob` instead, but I'm not sure it is always assigned. The repository may also not cancel cooperatively, and `catch (e: Exception)` would catch the cancellation and show an error. The counter avoids all of that.

A stale coroutine still sets `isLoading` and `currentPage` and updates the UI state when it starts. It can't start after a newer one, so the newer values win. A test should use a slow repository and fire the switching event while the first load is pending. It should check that a second page-0 load runs and that the first result is discarded even if it returns last. It should also check that a stale failure shows no error and that `isLoading` stays true until the newest load finishes.